The playback service and its notification cast every entry they read from the shared track list to `Track`, even though the list already holds `Track` objects. The casts clutter the code and hide the list's element type. One spot wraps a nullable around a value that is never null and then force-unwraps it. The notification action string is built in a roundabout way. Please tidy this code without changing behaviour.

In `PlayingService`, each read of `TRACK_LIST[TRACK_POSITION]` carries an `as Track` cast. That happens in the method that prepares `MediaPlayer`, in `onStartCommand` before `playSong`, in the `TRACK_CHANGE_HANDLER` callback, and in `changeSeekBar`. `PlayingNotification` does the same when it reads the title and the `categoryId` used to open the asset image. The track-change callback also declares `track: Track?` from a non-null cast and then calls `playSong(track!!)`, which is noise. I'm relying on `PlayerActivity.TRACK_LIST` being typed with `Track` elements, because these reads only compile without the cast if it is. Given that, I drop the casts and let inference carry the type.

I keep `!!` on `duration`, since that property is probably nullable on the model. The notification file no longer needs its `Track` import. I also narrow its comment: "the entry must be a Track" no longer applies, and only the index precondition still holds. `getNotifyString` currently uses a `StringBuilder` to join the package name and the action. Plain concatenation gives the same string more clearly. Behaviour should not change. A bad `TRACK_POSITION` still throws at indexing, and the seek math still maps a 0–100 percentage onto duration. A test should confirm that `changeSeekBar` still seeks to duration × position/100, and that notify strings still equal the package name plus the action.